When several card alarms fire, tapping any of the resulting notifications opens the same card instead of the one the notification is about. Separately, on newer Android versions an alarm can crash the receiver instead of showing its popup when the app has no screen open. Each notification should open its own card, and an alarm should pop up normally in that situation.

The notification's tap target is a PendingIntent from the TaskStackBuilder, and every one is created with request code 0. The system treats PendingIntents that differ only in their extras as the same one, so the later notifications share an intent and open whichever card's extras it carries. That is probably the first one, since FLAG_ONE_SHOT without an update flag keeps the existing extras. The alarm already carries its own request code in BUNDLE_REQUEST_CODE, so I read that from the incoming intent and pass it in. That keeps each card's intent distinct without a new counter or a change to FLAG_ONE_SHOT. Two alarms that share a code would still collapse, but that is already how the alarms themselves are kept apart.

isInForeground calls getRunningTasks(1) and indexes element 0 without checking. Newer platforms return only the caller's own tasks, so with no screen open the list is empty and get(0) throws. An empty list means the app is not in front, so I return false, and the popup shows as it does for any other app on top. The tests should show that tapping the second notification opens "Call 2", and that with an empty task list the alarm posts its notification and one popup.